When the screen that loads the event designer page is opened with a path that already has a query string, the URL it builds is malformed. This happens because a second '?' is added before the deviceId. The deviceId should be added as a proper extra query parameter, so the page gets both its own parameters and the device id.

Right now getUrl() builds path by concatenating the "path" intent extra, a literal "?deviceId=", and Util.getDeviceId(). The comment says the extra is assumed to carry no query of its own. When it does carry one, the result has two '?' characters. The page then probably misreads the last original parameter, or never sees deviceId as its own parameter. The fix is to choose the separator: '&' if the extra already contains '?', otherwise '?'.

I read the extra through String.valueOf before the contains check. That way a missing extra does not throw, and the existing "null?deviceId=..." text stays as it is. The comment needs rewording to match the new behaviour. A test should cover three inputs: a path with no query ending in "?deviceId=", a path with a query ending in "&deviceId=", and a null extra giving "null?deviceId=".